The group-buy detail screen no longer builds. It imports a video player, a recycler view, a base activity, input filters, an app manager and a string utility from packages this project does not provide. It also calls video and Glide members whose names, such as `mStdView.a(null, null)` and `DiskCacheStrategy.d`, are unclear and do not resolve. I want the screen to compile against the classes the project actually has and to behave as before. The product video should pause and resume with the activity and the image pager, and be released when the screen closes. Gallery images should still load and cache.

Right now this activity imports `cn.jzvd.JzvdStd`, `media.video.VideoPlayer`, `com.app.base.BaseActivity`, `com.framework.util.AppManager`, `lib.common.text.StringUtils` and two input filters under `com.app.base.util`. It binds the details list as a `MaxRecyclerView`. None of these match where the project keeps these classes. The project's base activity and common helpers live under `app.base`, `app.util` and `app.util2`. Its standard video view is `app.ui.video.JzvdStd`, and the static player controls are on `cn.jzvd.Jzvd`. The nested-scroll list is `NestRecycleview` under `com.example.zzproduct.views`. The other detail activities need the same repair, so I'll use the same targets everywhere to keep them consistent.

Most of the work is repointing imports. The package changes, but the simple names `BaseActivity`, `AppManager`, `StringUtils`, `DecimalDigitsInputFilter` and `RangeInputFilter` stay the same, so the call sites in the body can stay as they are. The details field `mDetailsRv` becomes a `NestRecycleview`. I expect the layout's view class has to agree with that, and I'll still check that. I'll also confirm that nothing in the activity calls a method that only `MaxRecyclerView` had.

The video calls need real thought. `VideoPlayer.resume()` and `VideoPlayer.pause()` appear in three places: `onResume`, `onPause`, and the pager's page-change handler. In the handler, selecting page 0 (the video slot, when `getVideoUrl()` is non-empty) resumes, and any other page pauses. `Jzvd.goOnPlayOnResume()` and `Jzvd.goOnPlayOnPause()` are the static equivalents. They act on whichever player is current, which is the semantics the old calls had, so they drop straight in. I could drive `mStdView` directly instead, but that would put a null check at every call site. The static calls sidestep that.

Teardown currently calls `mStdView.a(null, null)`. What that call is meant to do is unclear, but from the context it is the release of the player. `Jzvd.releaseAllVideos()` is the intended operation and does not dereference `mStdView`. The surrounding `NullPointerException` catch, with its comment about `mStdView` staying null when there is no video, was written for the instance call. I'll leave it in place: it costs nothing and keeps this fix narrow. I'll also check that the method it sits in is the screen's destroy path, as the surrounding code suggests.

In the gallery loader, `DiskCacheStrategy.d` is not a constant that exists. The request already uses `override(600, 600)` into a `SimpleTarget<Bitmap>`, so the sensible choice is `DiskCacheStrategy.RESOURCE`. That caches the decoded, resized bitmap rather than the full source, so each page reloads quickly at the size it is shown. `ALL` or `DATA` would also compile, but they keep the full originals for no benefit here. This relies on `GlideApp.with(this).asBitmap()` returning the project's request type, which the new `ImageRequests` class provides.

For testing, the first bar is that the activity compiles. Beyond that, I want a few runtime checks:
- On a product with a video, swiping off page 0 pauses playback and shows the "i/size" counter, and swiping back resumes.
- Backgrounding and returning pauses and resumes the video.
- Closing the screen releases the player both with and without a video, with no crash.
- Gallery images show the placeholder first and then the bitmap, and hide the placeholder once the bitmap is ready.